On device type 2, switching the camera album between foreground and background quickly can leave the device in the wrong playback state. Entering and leaving the playback UI each run on their own background thread. A late "enter" can land after a newer "leave", or the reverse. The device should always end up matching the activity's most recent resume or pause, whatever order the threads happen to run in.

Today onResume (when not first foreground and devType is 2) and onPause (for devType 2) each start a NamedTask that calls cameraService.deviceRouter.intoPlaybackUi(device, true or false). Nothing orders these tasks. Two of them can run at the same time, and an older task can run last. Take a pause followed quickly by a resume. The "into" call can finish before the "out" call, and the device is left out of playback while the activity is visible. The same can happen the other way around. The cause is simply unordered, unserialized background work around a call that is probably blocking.

I want a monotonically increasing generation counter, an AtomicInteger bumped on the UI thread each time a task is scheduled. Each task captures its value. Inside the task, a shared lock serializes the router calls, and the task only calls intoPlaybackUi if its generation is still the latest. This drops stale requests instead of queueing them, so only the newest intent reaches the device. The lock also stops an in-flight call from overlapping with a newer one. A single-thread executor would fix ordering but would still replay every stale transition. Checking isForeground inside the task would read a flag that is not volatile and could already be changed.

One edge case is handled too. If the latest task finishes its router call before the next generation bump, that is fine. A newer request always runs after any older one holding the lock. A test should fire pause and resume back-to-back and check that the last router call matches the final lifecycle state, with stale calls skipped.